When a plugin config is applied and it leaves out cold_launch_threshold, warm_launch_threshold or first_launch_threshold, that threshold is set to 0 and the 2500 default is lost. Launch thresholds should keep their current values unless the config explicitly provides new ones.

Right now applyConfig calls applyBaseConfig and then sets coldLaunchThreshold, warmLaunchThreshold and firstLaunchThreshold with optInt using only the key. For an absent key, that single-argument form returns 0, so any partial config wipes out the 2500 default, or whatever value was applied earlier. The inherited threshold is only touched by applyBaseConfig, so that part stays as it is.

The fix is to use the two-argument optInt and pass each field's current value as the fallback. The alternative would be a has() check before each assignment, but optInt with a fallback does the same job in one line and fits the existing style. I'll reword the comment to say an absent key keeps the current value. One edge case: a key that is present but not numeric probably also falls back rather than reading 0. That is worth confirming against the JSON library.

Tests should cover three cases. An empty config leaves all three thresholds at 2500. A config setting just one threshold changes only that one. Applying two configs in a row keeps values from the first when the second leaves them out.